The button labels in the category screens (confirm, submit, verify, add and delete address, delete card) and the swipe-to-delete label get their font sizes from a helper that lives in an internal package of Google's ML Kit barcode library. Text sizing has nothing to do with barcode scanning, and that internal package is not a stable API. An ML Kit update could break our UI or pull in code we don't need. Font sizes should use the standard Compose unit API, and labels should render at the same sizes as today: 24 for buttons, 21 for the swipe label.

Right now every label in CategoryComposable builds its size with `R4_2.b(24)`, or `R4_2.b(21)` for the swipe-to-delete label. `R4_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name tells me nothing. From how the result is used I'm fairly sure it builds an sp-based `TextUnit`: it goes into the fontSize slot of `w4_2.b`, the text composable, right after the text-alignment slot. The special-sale screens treat their `R4_2.b` results the same way, passing them as fontSize and lineHeight to `a0.a` when building a text style.

The problem is the dependency, not the numbers. A UI file takes a font-size helper from an internal package of a barcode-scanning library. It only works because that class happens to be on the classpath. Anything under `gms.internal` can be renamed or dropped in any library update, and the category screen would then stop compiling for a reason unrelated to it. The dependency also hides what the code means: `R4_2.b(24)` says nothing, while `24.sp` says exactly what it is.

The fix is to import `androidx.compose.ui.unit.sp` and write `24.sp` and `21.sp` in place of the helper calls. I considered writing a local wrapper function in the app instead, but Compose already provides this extension. It yields a `TextUnit`, which fits the parameter `w4_2.b` expects, so a wrapper would only add another unclear name. I'll keep the local `fontSize` variables so the call sites stay as they are.

The main risk is the default-argument masks passed as the last argument: 63994, 64506 and 64474. The comments explain that their clear bits mark which argument positions carry values, and position 10 (fontSize) is cleared in all of them. Since a value is still passed at position 10, just built differently, none of the masks change. The same is true of the `$changed` ints 384, 6, 196992 and 1572870. The values must also stay the same: 24 for the button labels, 21 for the two swipe labels, which keep `t_2.p` as their weight and `swipeLabelStyle` as their style. Once the last use is gone, the `R4_2` import can be removed.

This helper is used across the app, so the same swap has to happen in the other screens: the special-sale content lambdas (16.sp font size and 24.sp line height), the region title (14.sp), the search confirm button, the subscription renew tip, and the region tag flow row. Each of these files also needs its import replaced. One comment in the search renderer names `R4_2.b(24)` and needs updating. While I'm in those files, I'll check for other helpers pulled from the same internal packages. The tag flow row builds lists with an `l6_2.i` call from the vision internal package, and `listOf` is the right replacement. It's also worth a look for `callbacks.*` imports that could be simple local function types. A final search for `mlkit_vision_barcode.R4_2` should come back empty.

For tests, compiling already proves the types match. Beyond that, a Compose UI test should check that the confirm, submit and address labels measure at 24sp and the delete swipe label at 21sp, comparing layout against the current build. A screenshot test of the category buttons before and after would catch any change in size or line height.